Tests that check what the app wrote to the Firebase database have no shared way to read it back. Each one has to build its own single-value listener, idle the main looper and pull the snapshot out of an array. This is already clumsy in the login test, and the upcoming shop and Earn tests need many such reads. A short, reusable way to read a database path is wanted.

The test helper class Host already signs users in, opens pages and drains the main looper through idle(). Nothing in it reads data back. LoginActivityTest therefore reads "skinify-users/<uid>" by hand: it attaches an anonymous ValueEventListener with addListenerForSingleValueEvent, stores the snapshot in a one-element array, calls Host.idle() and then reads fields from the array. The new SkinsTest and EarnTest need the same read many times, for points, earnings and whole user records. Copying that boilerplate into each test would bury what the tests actually assert.

I'll add a static read(path) to Host. It gets the reference with FirebaseDatabase.getInstance().getReference(path), so callers can pass slash-separated child paths. It attaches the one-shot listener, runs idle() so the callback fires and returns the DataSnapshot. onCancelled does nothing, so on cancel the method returns null. Reading through a listener keeps the check going through the same path the app reads by, not some side channel. LoginActivityTest then shrinks to one call, and its Firebase listener imports go away.